The password-validation code in ResetPayPwdActivity uses names that say nothing, such as flag, CPwd, pat, patno, paten, mat, matno and maten. A reader has to work out that CPwd is the confirmation password, or which pattern checks digits and which checks letters. The same short names recur in the password checks of the other pay- and login-password screens and in several other activities. I want these locals and parameters to have descriptive names so the validation logic can be read and reviewed directly. What the checks accept, reject and report to the user must not change.

validateInputs checks, in order, an empty code, an empty new password, an empty confirmation, a mismatch, and then the result of validatePassword. Each failure sets errorMessage, and the result is returned through a boolean named flag. validatePassword compiles three patterns: the allowed-character pattern "[\\da-zA-Z]{6,18}", a digit pattern ".*\\d.*" and a letter pattern ".*[a-zA-Z].*". It builds a matcher for each and returns true when the allowed matcher matches and either the digit matcher or the allowed matcher matches again. The letter matcher is built but never consulted. The names pat, patno, paten, mat, matno, maten and flag hide all of this. I am giving everything role-based names: confirmPwd, isValid, allowedPattern, digitPattern, letterPattern, allowedMatcher, digitMatcher and letterMatcher.

This is a rename-only pass. I am not restructuring the methods, for example by returning the boolean expression directly, and I am not altering the condition. With clear names it is plain that the second operand re-tests allowedMatcher and that letterMatcher goes unused. Whether that matches the intended rule still needs a look as separate work. Mixing a logic change into a rename would make both harder to review. The regexes, messages and branch order stay as they are.

The same pattern and matcher names appear in isPasswordValid in UpPayPwdActivity and UpLoginPwdActivity, so those get the identical naming. The similar vague locals in the email, trade-info and bank-card screens are renamed in the same sweep. Every renamed identifier is a local or parameter, so no callers change. A test should pin down that validateInputs produces the same errorMessage for each empty, mismatched and invalid-length case. It should also check that validatePassword gives the same result as before for inputs of 5, 6, 18 and 19 characters, for all-digit and all-letter strings, and for strings with other characters.